The view injector for SearchActivity calls finder methods through unclear names, `a`, that do not match the ButterKnife.Finder API the app builds against. Binding listView, search_edt and mToolbar should use the library's real lookup-and-cast calls, so that the search screen compiles and its views get injected.

Right now `inject` looks up each view with `finder.a(source, id, description)` and then casts it with `finder.a(view, id, description)`. It does this for the ListView `search_listview`, the EditTextWithDel `search_edt` and the Toolbar `top_bar`. The overloaded single-letter name is unclear, and the ButterKnife.Finder in this project exposes `findRequiredView` and `castView`. So these calls probably do not resolve against the library at all. I'll make the outer call `castView` and the inner call `findRequiredView`. The ids, the description strings and the casts to ListView, EditTextWithDel and Toolbar all stay exactly as they are.

I'm not renaming methods on Finder to suit this class. The injector should follow the library, not the library this class. The `reset` override below isn't part of this and stays untouched. Other generated injectors in the project may use the same short names and should get a look. A test should launch SearchActivity, or call `inject` with a real view tree, and check that all three fields are non-null and of the right type.